Two problems in the discrete scale class. Assigning one discrete scale to another that already has values leaves the old values in place with the new ones added after them. Reversing a scale with no values, such as a freshly constructed one, fails instead of doing nothing. Assignment should leave exactly the source's values, and reversing an empty scale should be harmless.

In AssignScale I rebuild each source value through NewValue into FValues. The loop only appends, though, so a target that already holds values ends up with its old ones followed by the copies, and getScaleString shows both. The fix is to start from a fresh TDexiScaleValueList before the loop. A fresh list is better than removing entries one by one, because the comment already promises that the two scales share no value objects. In Reverse, the swap loop over FGoodBad runs while i <= (length - 1) / 2. When the length is 0, Java's integer division truncates (-1)/2 to 0, so the body runs once with i = 0. It then indexes an empty or null array and throws. I change the bound to i < length / 2, which runs no iterations for length 0. For length 5 it runs i = 0..1 and leaves the middle element alone, instead of swapping it with itself. Even lengths behave as before, and I update the comment to match.

A test should assign a reversed four-value scale onto an input scale that already has values, and expect "exc(+);good;acc;unacc(-)" exactly. It should also call Reverse on a new TDexiDiscreteScale and expect no exception.